Code across the ontology model and the metadata GUI components checks for the top meta level by comparing getMetaLevel() against the bare literal 3. The intent is unclear and easy to get wrong. These checks should use the named meta-metamodel level from Ontology so that readers can see which level is meant.

HTMLTextMDGuiComponent's constructor passes null to the GuiComponent superclass when prop.getMetaLevel() is 3. Otherwise it passes the HTMLText GUI metaclass taken from getInfinityApiOneMetaLevelUp(). The same hard-coded 3 appears in many sibling components: ComboBox, List, URL, Password, SingleObject, SingleValueCheckbox and EmbeddedClass. It also appears in isMTop in MDVal and in the model, in an assert in OMNameSpaceManager, and in MDGuiDefUtil. The number only means "M3, the top level, where there is no level above to take a metaclass from", and nothing in the expression says so.

I will compare against Ontology.METAMETAMODEL instead and import Ontology where it is missing, as it is here. The constant should be used everywhere in one pass so that no literal is left behind. Its value has to stay 3, or behavior changes; I should check that before relying on it. Since this is only a rename of the value, the tests to keep are the existing ones: null metaclass at M3, the one-level-up metaclass below it.